The agreements loader emits Loading and then Success or Error, but it keeps that state to itself, so no screen or view model can observe the outcome. It also calls the agreement source by an outdated method name. Callers should be able to watch the agreement list state directly.

Right now AgreementsLoader holds a private MutableStateFlow that starts at AgreementListIdle. The load path emits AgreementListLoading, calls repository.fetchAgreements(), and on success emits AgreementListSuccess with the fetched products. Because the flow is private, nothing outside the class can collect those emissions, so the Loading/Success/Error contract in the doc comment does nobody any good. The view models around it are moving to exposing a stateFlow for observers, and this loader should be observable in the same way. The agreement source's fetch method also looks to be called load now, so the call has to follow. I still need to check AgreementSource to confirm that.

The least invasive fix is to make state public and leave the emission order alone. Wrapping it in a read-only StateFlow behind a getter would be tidier, but it adds an extra property, and for now I'm exposing it as it stands. A test should pin the sequence: Idle at the start, then Loading, then exactly one Success carrying the list returned by load(), or an Error on failure.